The hand-written binding inflaters for the password, login-email and account-activated screens import androidx.viewbinding.ViewBindings under the alias ViewUtils. Every required-view lookup therefore reads as a call on a helper class that does not exist in the project. Readers have to scroll up to find out what ViewUtils is, and searches for ViewBindings usages miss these files. The alias should go, and the files should refer to the library class by its real name. Which views are required, the order they are checked in, and inflation behaviour must all stay the same.

The create-password inflater inflates its layout with no parent and then runs through a do-block of findChildViewById calls. It starts at cl_container and moves on through et_password, iv_back, iv_top_logo, til_password, tv_email, tv_get_started, tv_page_title, tv_password_error, tv_password_rule and view_password_edit_bg. Before each lookup it updates missingId, and a null result breaks out of the block. Some results become binding fields and others are discarded, but every one of them is required. All of these calls go through ViewUtils, which is only an import alias for androidx.viewbinding.ViewBindings. The name hides which library does the work and suggests a local utility class that isn't there.

My fix is to import ViewBindings directly and write ViewBindings.findChildViewById at every call site. I could instead leave the alias and add a comment, or wrap the lookups in a small helper, but neither is an improvement. A comment leaves the misleading name in every line. A helper adds indirection to what is a plain sequence of library calls. Using the real class name is the smallest change and matches how generated view bindings normally read. While editing the import block I also remove the blank line that followed the aliased import. That is cosmetic.

The same alias appears in the set-password, login-email and account-activated inflaters, and probably in other binding inflaters too. I change them together so that no file keeps the old spelling, then grep for "as ViewUtils" and for any remaining "ViewUtils." usage. The check in every file must stay exactly as it is. The lookup order matters because it decides which id is reported when several views are missing; in the set-password file, et_confirm_password is named first. The casts must stay nullable, each break must still leave missingId on the first absent view, and the root cast must still happen only after every lookup passes. None of that logic changes, because the alias and the real name resolve to the same class.

Since this is a rename, a test should pin down behaviour that must not move. Inflating the full layout should produce a binding whose fields point at the expected views. Removing a view that is looked up but discarded, such as til_password or iv_top_logo, should still make inflation fail and report that id. Removing two views should report whichever is checked first. Compiling every touched inflater is the main check that no ViewUtils reference is left behind.